Every chat test sets up its consumer the same way before starting the SDK: a "consumer-1001"/"Pat" participant with a host version stamped on it. That setup is repeated verbatim in each test. Tests should only need to say which host version they start the SDK with, and the consumer details should live in one place.

Today ChatMessageListTest.startConversation, like ChatSendMessageTest, ChatSocketTest, ChatEndConversationTest, ChatActionDialogsTest and ChatConnectTest, builds a Participant("consumer-1001", "Pat", new UserProfile2()), sets hostVersion, and passes it to InfraInitTest.init(app, consumer). The only thing that varies is the version: "5.5.0" everywhere except ChatConnectTest, which passes its hostVersion parameter through. Other tests also hard-code "consumer-1001" when they log in, so that id has to stay the same.

I'll add an overload of init in InfraInitTest that takes the application and a host version string. It builds that same consumer and delegates to the existing init(app, Participant), which still steps the main looper until the task runs. Then each caller becomes a single call. I'm keeping the Participant overload rather than replacing it, because InfraInitTest's own host-version assertion may still want an explicit config. Once the construction moves out, the Participant and UserProfile2 imports in the callers are probably unused and need checking. No behaviour changes, so the existing tests pinning "5.5.0" and the connect outcomes per version should still pass unchanged.